The start test for a deep link on launch builds its own activity monitor inline to catch intents the app fires outside itself. The sign-in tests already have an equivalent private helper. The two copies can drift apart, and other tests that need to see dialer or browser launches would have to copy it a third time. I want one shared way for tests to record such starts.

In StartTest, deepLinkOnLaunchIsOpenedAndTheStartGoesOn builds an ArrayList and registers an Instrumentation.ActivityMonitor through InstrumentationRegistry. Its onStartActivity adds each intent to the list and returns null, so it records starts without blocking them. AccountsTest has the same code as a private static startsOutsideTheApp. The simplest move is to lift that helper into AppDriver as a public static method and import it statically in both tests. I prefer this to a method on AppTestBase because AppDriver is where the starts happen, and it already owns the knowledge of which activities it runs and which it only records. Keeping it static lets the tests call it as it reads now, with no receiver.

The behaviour has to stay the same. The monitor records only starts made after the call, so the call stays before app.launch(launch). StartTest then drops its now-unused imports of Instrumentation, InstrumentationRegistry and ArrayList, and AppDriver gains imports for the first two. It probably already imports ArrayList, but that needs a check. The existing assertions on started still pin this down. The deep-link test should keep seeing the offers URL in a recorded intent while the launch still lands on HomeActivity.